Rebuilding a query string from posted parameters gives wrong output. A multi-valued parameter loses its "&" separators, so "a=1&a=2&b=3" comes back with values run together. A request with no parameters probably yields "null" instead of an empty string. The helper that collects request values for a method's parameter types always returns null. All three should return correct results.

In the query-string rebuild, for both the iterator branch and the enumeration of parameter names, the separator is written only when another parameter follows and the value is either not the last of its array or the only one. So the last value of a multi-valued parameter gets no "&" before the next parameter, and the values of the final parameter are never separated. The rule I want is simpler: write "&" after a value if either more values of that name or more names follow. That covers single values, the middle of an array and the very end, which has no trailing separator. Separately, queryString can still be null once those branches finish, and querySb appends it straight before its own "&". I will default it to an empty string so an empty POST gives "&com.solvovex.servlet.queryString=" and no literal "null".

The parameter-collecting method allocates re and calls getParameterValues or getParameter depending on whether the type is an array. It then throws each result away and returns null. I will store each result in re[i] and return re. A test should post "a=1&a=2&b=3" and expect exactly that order and separators, and check that an empty body leaves the query part empty.